The alignment values in ic.gui.align are moving to capitalised names: Left, Right, Top, Bottom and Center. The Android layout and text-alignment helpers still refer to the lower-case spellings. The View.layoutVerticalAlign extension is one of them: it reads and writes top, center or bottom for frame, relative and linear layout params. These helpers should refer to the capitalised values directly. The lower-case spellings must keep working for the many views that import them and must mean exactly the same values. Behaviour must not change: reading or writing any alignment gives the same gravity and rules as today.

Today View.layoutVerticalAlign imports top, center and bottom from ic.gui.align. In the getter, FrameLayout and LinearLayout params map the vertical part of gravity to top or bottom, and anything else to center. RelativeLayout params map ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to top or bottom, checking top first. In the setter, the incoming Float is compared with top and bottom. For gravity-based params, that keeps the horizontal bits and replaces the vertical ones. For relative params, it leaves exactly one of ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM set to -1 and the others at 0.

The reason for this work is naming. The capitalised values are becoming the ones code is written against, and the lower-case spellings stay only as aliases. Each alias is a getter that returns its capitalised counterpart (top returns Top, and so on). Library code that still goes through the aliases adds an extra hop and keeps the old names at the centre of the API. So in this file I switch the imports and every use to Top and Bottom. I do the same in the horizontal counterpart and in the text-alignment helpers, swapping left and right for Left and Right.

I could simply delete the lower-case names. I won't: the aliases exist because most views import them, and removing them would break those callers for no gain. I am also not touching center in this file. It stays imported from ic.gui.align.center, which now resolves to the alias returning Center, so it still gives the same value. Moving it to Center could follow later, but keeping the edit to the edge values keeps it narrow.

On edge cases, both sides of each comparison are Floats. The alias getters return the capitalised values unchanged, so value == Top holds exactly when value == top did. Any other value still falls through to center. Although the aliases are getters rather than constants, the when branches are plain equality checks, which is already how these when expressions work on Float. The precedence rule does not change: when both parent-edge rules are set, top still wins. The -1 convention for a set rule and the preserved horizontal gravity bits are also untouched. The rest of the project still needs a look, to confirm no other internal helper imports the lower-case names in a way that would now shadow or clash.

Tests should pin down that the lower-case and capitalised values are equal for all five alignments. They should also cover a round trip through layoutVerticalAlign for FrameLayout, LinearLayout and RelativeLayout params using both spellings. Setting Top or Bottom must produce the same gravity, with the horizontal bits preserved, and the same single active rule as before. Reading back a view with both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set must still give Top.